The code that builds the per-role permissions map for the resource in the current web flow is cluttered and triggers compiler and IDE warnings. A temporary is named `res0`, and several casts to `Resource` are redundant, including casts of a variable already declared as `Resource`. A related authentication provider also has an unused local. I want these tidied so the code reads clearly and warns less, with no change in behaviour.

Right now the method reads the `RESOURCE` entry from flow scope into an `Object` called `res0`. It copies that into `res` only when it is an instance of `Resource`. If nothing usable was found, it resolves the resource URI through `repository.getResource` and then `repository.getFolder`, and caches the result back into flow scope. Later it passes `(Resource) res` to `goUpFolderChainToGetPermission` twice. Since `res` is already declared as `Resource`, those casts do nothing.

I'll rename `res0` to `flowScopeResource` so the instanceof guard states its intent. I'll drop the cast on the two `goUpFolderChainToGetPermission` calls. I'll also drop the casts on the two repository lookups. That last step depends on what those methods return, so I need to confirm that `getResource` and `getFolder` both return types assignable to `Resource`. If either returns something wider, the cast has to stay. I'm keeping the instanceof check on the flow-scope value, because that entry is untyped and could hold something else.

In the companion provider, the `MTWebServicesAuthenticationDetails` local inside the multi-tenant branch is assigned and never read. I'll remove it. That branch still only sets `remoteAddress` to "localhost". No behaviour changes anywhere, so a test only needs to confirm the permissions map stays the same in two cases: when the resource comes from flow scope, and when it is resolved via the repository, including the folder fallback when `getResource` returns null.